The HttpClient API is unclear. `request` and `requestJson` do not say which HTTP method they use, and callbacks have both a no-argument `onSuccess()` hook and a separate `onResult(...)` for the parsed value. Callers should use method-named calls (`get`, `postJson`) and a single success callback that receives the parsed data.

HealthReportActivity sends "/api/healthytest/percentstatus/" with klass_id 6303 and period_id 4 through `HttpClient.request`. It overrides `parse`, which builds a `DataBean` from a `JsonElement` and throws on non-JSON or non-object text, and `onResult`, which ignores a null `DataBean` so the screen keeps its previous content. Nothing about the data is wrong here. The problem is the callback contract. Because `ResponseCallback` is reshaped around `get`/`postJson`, `parseResponse` and a single `onSuccess(T)`, this caller needs only renames. Its parsing and its null handling stay the same.

Other callers need more work. PhotoListActivity overrode the no-argument `onSuccess()` to stop refreshing and hide the footer. That work has to move into the typed `onSuccess(list)`, otherwise it would probably clash with or silently replace the new signature. Every other `request`, `requestJson`, `parse` and `onResult` use across the project needs the same update. I still need to check how a thrown parse exception reaches `onError`. A test should pin down three things: this screen still issues a GET with the same params, a parsed `DataBean` reaches `onSuccess`, and a null result leaves the fields untouched.